If the purchase state changes while a screen is open, that screen's network-change receiver gets out of step. A screen opened unpaid that is then bought can keep its receiver registered after it stops, which leaks it. A screen that registered nothing and is then turned unpaid can try to unregister a receiver that was never registered, and stopping it may fail. Whatever happens to the purchase state mid-screen, stopping should undo exactly what starting did.

My reading is that the screens, `Help` among them, register `networkReceiver` only when ads are shown. On stop they probably decide whether to unregister by checking the current ads-disabled state, not what actually happened at start. So `setAdsDisabled(true)` on a running unpaid screen makes stop skip the unregister, and the receiver is left on the application. `setAdsDisabled(false)` on a screen that never registered makes stop call unregister on an unknown receiver. Android throws for that, so the stop crashes. I want the screen to remember whether it registered and let stop act on that record alone. Re-registering or unregistering inside `setAdsDisabled` is the other route, but it spreads lifecycle work into a setter that can run at any point, even between stop and destroy.

The fix likely belongs in a shared base activity, so every screen with this receiver needs a look. A test should cover both directions on `Help`, since it is a concrete screen. In the first case I build it with default setup, so it starts unpaid. I flip it to paid, stop it, and assert that the shadow application no longer lists `networkReceiver` for `CONNECTIVITY_ACTION`. That needs `networkReceiver` reachable from the test package. In the second case I start it with the `transition` extra, which apparently leaves it registering nothing. I flip it to unpaid and check that stop completes without throwing.